Callers reach the area DAO through inconsistent names: getAreaDao versus getAreaDAO, and getAreaById/getAreasById/queryAreaList/hasChildren for the same lookups. The subway area page should use the single accessor and lookup names that the rest of the code uses, so every caller goes through one area DAO API.

The subway area page currently calls DatabaseClient.getInstance().getAreaDao(). It uses getAreaList for the child list of a parent. When the action is AREAR, it uses getAreaById to load the old bean. Elsewhere, callers are being moved to getAreaDAO(), to findArea for the single-id lookup, and to getAreaList for list queries. The camel-case accessor and getAreaById probably won't resolve once the DAO settles on one naming. So this page has to follow, or it drifts out of step or fails to build.

The fix is a straight rename at both call sites. Arguments and argument order stay the same, and so does the handling around them. That means the first row of the getAreaList result is still given the parent's id and dirname, and a null from findArea still yields null. I assume findArea keeps getAreaById's contract of returning null for an unknown id, but that still needs a look in the DAO. A test should pin that a known id resolves to the same bean and an unknown id returns null.